The home page tests in HomePageTest are supposed to each behave like a first launch of the app, but they don't. Preferences the app saved during one test, such as a country the user confirmed, are still present in the next test. Results then depend on test order. Each test should start from, and leave behind, a clean preference state.

The app holds its preferences in static fields on AppCacheHelper, namely cachePrefs and cacheEditor. These last for the life of the process. Under Robolectric every test gets a fresh application, but the JVM process is shared across the whole run. So those statics keep pointing at whatever an earlier test wrote. A country confirmed in another test would still be set when this class's home-page test starts. One confirmed here would also carry into whatever test runs next. That breaks the idea that each test is a first launch.

The simplest fix is to null both cached fields before and after every test. Nulling before protects this class from leftovers written by other test classes. Nulling after protects the tests that follow from what this class writes. One method annotated with both @Before and @After does both jobs without repeating code. I'm probably relying on AppCacheHelper rebuilding its prefs and editor lazily when the fields are null; that still needs a look. I'll add a short comment saying why this reset exists. The existing tests then pin the behaviour: they have to pass no matter what order they run in.